In the top filter chip row, deselecting a chip clears the chip's filter key for good. After a rebind, the label shows with no key behind it, so selecting that chip again sends an empty filter. Deselection should still tell the listener the filter was cleared, and the chip should keep its key so it can be reselected.

In the click handler of TopFilterAdapter, the deselect branch sets metacategoriesBean.isSelected to false. It then overwrites metacategoriesBean.filterKey with an empty string and passes the bean to onClickTopFilterListener.onSelect. The empty key is presumably how the listener learns the filter is removed. But the bean is the same object the adapter binds from, so the original key is lost. Later binds and later selections work with a chip that has no key.

I want to keep the callback contract exactly as it is, so the listener still sees an empty filterKey during onSelect. I'll save the key in a local before blanking it and put it back right after onSelect returns. Building a separate bean or changing the listener signature would mean touching callers, and this keeps the fix inside the adapter. One edge case: if the listener keeps a reference to the bean, it will see the restored key later. Whether any listener does this still needs a look. A test should deselect a chip, check that the listener got an empty key, then check that the bean's key is back and that reselecting sends it.